The accessibility bridge, its handler and the spell-check interface expose single-letter members (`a`, `d`, `g`, `h`). Callers in the channel dispatcher are hard to read and easy to misuse. The dispatcher has the same problem internally, with locals like `s`, `hc`, `pb`, `hcf`, `e`, `r` and `l`. I want these members and locals renamed to descriptive names so someone reading the dispatcher can tell what it does: which view gets announcements, which call builds an event and which sends one, and what each platform-view argument means. Runtime behaviour must stay exactly as it is. The spell-check entry point is named `initiateSpellCheck`.

The dispatcher routes accessibility messages ("tooltip", "longPress", "tap", "announce", "focus") through `AccessibilityHandler.a`, which is an `AccessibilityBridge`. On that bridge, `d` builds an event for a virtual node, `g` builds and sends one, `h` sends a prebuilt event, and `a` is the root view used for `announceForAccessibility`. None of that can be read at the call site. The spell-check path calls `messageHandler.a(locale, text, result)`, and the analytics path calls `sdk.a(...)` with a `LogEventTask`. The local variables are just as terse, and in the platform-view "create" branch a local named `e` sits right next to a `catch (e: IllegalStateException)`. That is confusing even though it is legal.

The problem is naming. The logic is fine, so the work is a rename-only pass. On the bridge, the root view becomes `rootView`, `d` becomes `obtainEvent`, and both `g` and `h` become `sendEvent` overloads. One takes a node id and an event type, the other takes an `AccessibilityEvent`. Overloading fits here because `g` already just delegates to `h(d(...))`. The handler's field becomes `bridge`, and the spell-check method becomes `initiateSpellCheck`. The `sdk` call becomes `enqueue`, since handing over a task object is probably what it does. That type's declaration is not among the files I have looked at yet, so I need to check it and rename it too.

I considered adding small helper methods on the handler that hide the bridge, for example a "send click for node" method. That would change the API shape and widen the change. Renaming keeps the structure identical, which makes behaviour equivalence easy to confirm.

Inside the dispatcher I'll rename the locals. `s` becomes `resultName`. `hc`, `hcf` and `pb` become `hybrid`, `hybridFallback` and `params`. The platform-view `e` becomes `creation`, `r` becomes `resize`, and the touch `e` becomes `touch`. That leaves the catch variable `e` unambiguous. In `computeBottomEdge` and `computeTopEdge`, the code currently casts `view.layoutParams` to `ViewLayoutParams` twice. I'll name it `params` once and read both `decorInsets` and the margin from it. The value is the same object, so the result is unchanged. I'll leave the stray `this.delegate as ViewContainer` statements where they are. They are bare casts that would throw if `delegate` weren't a `ViewContainer`, and keeping them preserves that behaviour.

Edge cases are mostly about not changing semantics. The tooltip branch still runs only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`. The announce deprecation log still fires only at API 36 and above. The "create" branches still throw `NullPointerException` after dispatching, and the mode integers stay 1, 2 and 3. The `onInstallResult` logging still picks `Log.e` for the three error codes and `Log.d` otherwise. For Kotlin overload resolution, `sendEvent(Int, Int)` and `sendEvent(AccessibilityEvent)` have different arities, so they can't clash.

Other implementers of `SpellChecker` and any other users of the bridge's old members must be renamed in the same change, or the build breaks. I need to search the project for `.a` on `AccessibilityHandler`, and for `d`, `g` and `h` on the bridge, which is awkward with one-letter names, so I'll lean on the compiler. A test should pin down that the "tap", "longPress" and "focus" messages send events of `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_VIEW_FOCUSED` with the right source node. It should check that "announce" reaches `announceForAccessibility` on the root view, and that `computeTopEdge` and `computeBottomEdge` still return the same values for given margins and insets.